Two screen jobs in the player lack test coverage. The first is the context-menu "download and play" action. It should end with the chosen remote track playing and also kept in the local cache. The second is the track-info dialog when there is nothing to look up. It should close its progress dialog and show a toast instead of hanging open. Both behaviours need tests so they don't regress.

ScreenJobsTest already drives context-menu items through contextItem(group, id) and waits on background work with Host.await. There is an existing test for track info: it uses contextItem(2, 6) and checks the shoutcast and title text. Two paths remain unpinned. One is "download and play", which I reach as contextItem(1, 11). Its test should wait until player.isPlaying() is true. Then it should check that player.getCurrentItem().uri equals REMOTE and that cache.isSaved(REMOTE) holds, so that playing and keeping the track are both observed. Checking only one would let either half fail silently.

The other path is track info with nothing to look up. I call activity.showDialog(3) directly rather than going through a menu item, so no track is selected, and then Host.idle() lets the job run. The test asserts that shadowOf(activity).getDialogById(3) is null, so the progress dialog is gone. It also asserts that ShadowToast.getLatestToast() is non-null, meaning the user was told something. That needs a static import of assertNotNull. Whether the production code already dismisses dialog 3 in this case still needs a check. If it doesn't, this test exposes the problem.